The territory address visits screen no longer matches the shared components and the UI state it relies on, so it does not build. It still uses the old parameter names for the common screen scaffold (bottom sheet and main content), for the swipe-to-reveal row actions and for the visit list item. It also reads the address from a state property under an outdated name. Bring the screen in line with the current names so the app builds again. Behaviour must stay exactly as it is: the same tag-editor and visit-dialog sheet logic, swipe-to-delete for editors, and read-only rows for everyone else.

Right now the screen hands the shared Screen scaffold a sheetContent lambda, a sheetVisible flag, an onSheetDismiss callback and a content lambda. Everywhere it needs the address being viewed, it reads uiState.territoryAddress. For that it looks at tags in the header, visits in the list, and the fallback tags for both the editor and the visit dialog. Visit rows are wrapped in SwipeToRevealActions with an actions list of SwipeAction objects built from backgroundColor, contentColor, onClick and label. Each row is a TerritoryAddressVisitItem that gets an onEdit callback.

The shared pieces and the state class have moved on. The scaffold now probably takes bottomSheet, showBottomSheet, onDismissBottomSheet and mainContent. The state exposes the address as address. SwipeToRevealActions wants endActions, and SwipeAction wants background, iconTintColor, onAction and contentDescription. The visit item takes onTap. None of the old names resolve any more, so this file fails to compile. The fix is a mechanical rename at each call site, pointing every argument at its new counterpart.

I considered adding compatibility overloads or deprecated aliases in the shared components so this file could stay as it is. I am not doing that. Other new screens in the same area are being written against the current APIs, and keeping two spellings alive would only let the old one creep back in. Renaming the caller is the smaller and clearer change. Passing the delete action as endActions keeps it on the same side it presumably occupied before, but I want to confirm in SwipeToRevealActions that end is really where the old single list used to appear. If it isn't, the swipe direction users are used to would flip.

The sheet logic must not change. Its order carries meaning, and the comments spell it out. The plain tag sheet fires only when showTagSheet is true and showTagEditFromVisitDialog is false, so editing tags from the dialog saves through onSaveTagsFromVisitDialog rather than saveTags. The visit-dialog tag editor comes before the visit dialog, so it replaces the dialog while both flags are set. The dismiss handler still clears showTagSheet and dismisses the visit dialog only if it is showing. I am only changing the parameter names these lambdas are passed under. The fallback chain, pendingTagsForVisit or else the address tags or else an empty list, stays as it is, just read from address.

The permission split also stays. Editors get the swipe-to-delete wrapper, whose action calls onDeleteVisit and whose tap opens onShowEditVisitDialog. Read-only users get a bare row whose onTap does nothing. The null-or-empty check that hides HGHorizontalTagsView keeps its meaning too. Sorting by visitedAt descending, remembered on the visits list, now keys off address.visits, which should be the same data under its new name. I still need to check the view model and state class to confirm that address is a straight rename and not a different object.

For tests, a Compose UI test should pin down the sheet priority. With both tag flags set, the visit-dialog editor appears, and saving routes to onSaveTagsFromVisitDialog. Another test should cover a read-only user: no swipe action, and a tap that opens nothing. A third should check that an editor's swipe reveals a delete action labelled with the general delete string, and that triggering it calls onDeleteVisit. A simple render test with null tags, then empty tags, should confirm the tag row is hidden and the divider is still there.